When someone picks a different building and comes back to the shop screen, the shop doesn't cleanly switch over. The new building's banner and goods should fully replace the old ones, with no pages left over or doubled. If the newly chosen shop is resting, its goods list must not show the cart's remove control, even when the shop's data already carries a count for an item. Today stale or duplicated content can show, which misleads shoppers about what they can order.

The shop screen probably reloads its content in onResume, or when it sees that the stored "houseID" has changed, and fills the banner and goods from the answer. My guess is that the banner list keeps growing across reloads instead of being reset. The wrapping copies for the AutoScrollViewPager get added again on top of the old pages. So after visiting one building and then another, the pager holds more pages than the new shop has. On the goods side, the adapter probably chooses whether goods_remove is visible from the item's buy_number alone. That means a resting shop whose data carries a count would still offer the minus button. I need to read ShoppingActivity and its goods adapter to confirm both.

The fix should rebuild the banner data from scratch on each load, not append to it. The goods adapter should also check whether the shop is open, not just whether buy_number is above zero. I'd rather not clear the count on the beans, because that alters what the shop's data says and the cart may rely on it. Hiding the control in the view keeps the data honest.

The test should go through the real activity lifecycle. Set houseID to "12", whose shop is resting, then pause, stop, start and resume. Force buy_number to 1 on the first item and refresh. Check that goods_remove is GONE. Then switch to "11" and cycle again. The banner should count exactly 3: that building's single banner plus its two wrapping copies, counted once. The first wait for a non-null banner adapter matters, so the second load really replaces a loaded banner.